The trade presenter's quote request no longer lines up with the rest of the OCBS trade code. It reaches the repository through an old singleton call, chains RxJava operators by unclear short names, hooks an observer start callback under an outdated name, and reads the view through getView(). The sibling presenters and live data are moving to the repository property and standard RxJava names. This presenter should do the same so the module builds consistently. Quote behaviour must not change: argument selection, retry ordering and error reporting stay as they are.

Today the presenter gets the repository with UsOcbsRepositoryCentral.getInstance() and calls getCryQuote. It then chains d0, P and e0, using io.reactivex.k0.a.c() and io.reactivex.e0.c.a.a() as schedulers. Those names are unclear, but in context they mean subscribe on an IO thread, observe on the main thread and subscribe with the observer. The observer overrides onStartRequest. Both handleError and the callbacks read the view through getView(). The confirmation presenter and CoinListLiveData are being moved to UsOcbsRepositoryCentral.ocbsRepository, subscribeOn/observeOn/subscribeWith, Schedulers.io(), AndroidSchedulers.mainThread(), onStart and the view property. If this base class keeps the old forms, it drifts from its siblings and probably stops compiling against them.

I am doing a like-for-like rename rather than restructuring the request. The call becomes ocbsRepository.placeOrder with the same argument list. I need to check that placeOrder is the quote endpoint and takes the parameters in the same order. The third argument rule stays: coinCode only when showType is exactly "SHOW_TYPE_CRYPTO", otherwise fiatName. I keep the null-safe chaining, so a null observable still means no request. The onStart override must still call super before view?.onResumeUi(). In onSuccess, `val view = view` shadows the property. It should resolve to the property on the right-hand side, but I'll confirm it compiles cleanly.

Tests should pin down three things. First, the third-argument choice for "SHOW_TYPE_CRYPTO", for other values and for an empty string. Second, onRetry runs before onError on failure and before the outcome on success, and failures never reach onQuoteFinished. Third, a null quote goes to onError, onResumeUi fires at start, and handleError does nothing once the view is detached.